The translation text in ReadAndChooseFragment is parsed on API 24 and up with Html.fromHtml given a bare numeric flag of 0. A comment is needed to explain that 0 means legacy mode. The call should say which parsing mode it uses, with no change in behaviour, so readers don't have to decode magic numbers.

When syncTestEntity.translate is non-empty, the current code shows layoutTranslate and tvTranslate. On Build.VERSION_CODES.N and above it sets the text via Html.fromHtml(translate, 0). Below N it uses the deprecated single-argument overload. The literal 0 is only explained by a comment saying it is the legacy parsing mode. Html.FROM_HTML_MODE_LEGACY is the framework constant for that same value, so using it reads clearly and makes the second half of the comment redundant. Behaviour stays the same. I considered dropping the version branch and using HtmlCompat, but that brings in a dependency question, and this is only a readability cleanup.

The same kind of cleanup applies in FillVacancyFragment. There, an editor-action check compares actionId against 5 with a comment explaining it is the Next key. EditorInfo.IME_ACTION_NEXT should replace that, with its import. No new tests are needed, since the parsed output should stay identical. Other fromHtml or action-id literals elsewhere in the project probably deserve a quick search.